The list screens (clipboard, keyboard reply history, important notes, passwords) handle select mode and deletion in different ways. Adapters are built differently, delete calls take different argument shapes, and selection flags have different names. Each screen should follow one pattern: construct the adapter with the activity and its listener, and delete a list of entries. That way select-and-delete behaves and reads the same everywhere.

On the clipboard screen, the adapter is built from the click listener only. Bulk delete filters `viewModel.clipboards` for selected entries and spreads them into `viewModel.delete` as varargs with `toTypedArray()`. Single-entry delete passes the lone `clipboard` directly. Other screens already do it differently. The reply history screen calls `deleteHistories(list)`. The notes screen calls `registerOnItemClickListener` after construction. No single call shape holds across them, so each screen needs its own mental model. I'm moving the clipboard screen to the common shape: `ClipboardAdapter(this, listener)`, and `viewModel.delete` taking a `List<Clipboard>`. Bulk delete then passes the filtered list directly, and single delete wraps the item in `listOf(clipboard)`. I'm choosing List over keeping varargs because the sibling screens already pass lists. It also avoids the array conversion.

The view model's `delete` signature and the adapter constructor have to change alongside this, and I still need to check them. The `any { it.isSelected }` guard stays, so confirming with nothing selected skips the delete but still resets select mode afterward. A test should pin down three things: only the selected clipboards reach `delete`, nothing is deleted when none are selected, and the per-item delete removes exactly that one entry.